On the GCU3000 battery settings screen, pressing Yes to write the configuration starts a progress dialog. That dialog keeps polling until the write reports 100% progress. If the user leaves the screen, or no progress ever arrives, the background loop runs forever and keeps posting dialog updates to an activity that is gone. The polling should stop and the dialog should close once the screen is finishing. It should also reliably see progress updates that arrive from the receiver.

Today, pressing Yes copies `packetInfo.arrays` into `intDate` and sends the write-config broadcast. It then shows a `ProcessDialog` and starts a thread. That thread resets `progressValue` to 0 and loops: it posts a dialog refresh to `mHandler`, sleeps 100 ms, and repeats while `progressValue < 100`. Only then does it wait 2 s and navigate. There is no other exit. If the WriteConfigProgress callback never pushes the value to 100, for example because the activity is finishing, the thread never ends. It also keeps touching a dialog whose window is going away.

There is a second problem. `progressValue` is written by the receiver and read by the worker thread, and it is not `volatile`. The loop may therefore never see the update. I'll make the field `volatile`.

There is also a race in where the reset happens. It occurs inside the thread, after the broadcast has already gone out. A fast progress report could land before the thread starts and then be wiped to 0. I'll move the reset to just before `sendBroadcast`.

For the exit, I'll add `!isFinishing()` to the loop condition. After the loop, if the activity is finishing, I'll dismiss the dialog and return, skipping the 2 s pause and the navigation.

A timeout would be the obvious alternative, but it would cut off slow but valid writes. Finishing is the signal that actually matters here. Note that `dismiss()` is called from the worker thread. Whether `ProcessDialog` tolerates that probably needs a look; posting the call through `mHandler` may be necessary.

Tests should check two things. First, finishing the activity mid-write ends the thread and closes the dialog without navigating. Second, a progress value of 100 set before the thread's first iteration still completes normally.